BadRomToast passes a bare 1 as the toast duration, and its doc comment has to explain that 1 means a long toast. A reader should see the long duration directly in the code, with no lookup needed. The bad-ROM message must still show as a long toast.

Right now run() builds the toast with Toast.makeText, passing the selector's application context, the str_err_badrom string and a literal 1. The class comment's second sentence exists only to translate that 1 into Toast.LENGTH_LONG. The numeric literal is the whole problem. It works, but it hides intent, and the comment can drift from the code. Nearby code is getting the same cleanup: RomPickerView is moving from numeric visibility values to View.VISIBLE and View.INVISIBLE, and from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. So this is part of replacing magic values with the named Android constants.

I'll pass Toast.LENGTH_LONG directly and cut the comment down to saying the toast is long, since the code now says so itself. Behavior shouldn't change, because the comment already states that 1 is LENGTH_LONG. A test would only need to confirm the toast still shows the bad-ROM string with the long duration.